The XuLy start example opens the processing screen directly. It copies part of what EContractActivity does (storing the InputData and asking the server whether the contract exists) and then prints that screen's own result. A host never does this. It starts EContractActivity with its InputData and reads econtract_result. The example should follow that real entry path, print what the host actually receives, and say how to run it.

Right now XuLyStart calls run.open, which saves the InputData through InputDataLocalDataSource, fetches CheckContractExist from TokenKeyRepository, and builds EContractXuLyActivity with that answer as the "checkcontractexist" extra. That re-implements EContractActivity's startup inside the test helper, so the example never goes through the launcher a host uses. It could silently drift from it. It also prints the processing screen's result, not the econtract_result the host gets back. ScreenRun is gaining start(orderId), which builds EContractActivity with the InputData serialized into "econtract_extra", and next(Class), which waits for the screen the last one starts for its result. So I replace run.open with run.start("DH-001") followed by run.next(EContractXuLyActivity.class).

The rest of the flow stays as it is: file shown, confirmation, OTP, dialog click, and waiting for finish. At the end, ScreenRun.printResult(activity) and run.server.stop() give way to run.printResult(). It probably relays the result back to EContractActivity and prints what the host receives, and I need to check that it also stops the server. I'll print C1's stage before that call so the server is still reachable. The javadoc gets a Run line with the mvn command. ThongTinStart changes the same way, going through the XuLy screen first. Running the example should show the draft file and a final econtract_result, with C1 moved past DRAFT.